On Android 10 and newer, sharing a post from the post viewer never goes through. The app keeps asking for external storage permission, which it cannot be granted there. Sharing should work on those versions without any permission prompt, since the shared file only needs app-local storage.

Right now verifyPermissions in PostViewActivity always checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. If that permission is not granted, it goes on to request it. The comment I'm adding notes that the permission is declared only up to maxSdkVersion 28. From API 29 (Q) on, the system therefore never grants it. The check fails every time, and the share depending on it is probably blocked forever. The share file goes into the cache folder, which needs no storage permission at all.

The simplest fix is an early return of true when Build.VERSION.SDK_INT >= Q, which needs the Build import. I'm not touching the request path for older devices, so Android 9 and below still prompt as before. I'm also not raising maxSdkVersion: that would ask users for a permission the app doesn't need. A Robolectric test should pin both sides. On SDK Q or higher, sharing should launch the chooser without opening Dexter's DexterActivity. Below Q, the request should still happen.